Picking images and submitting the new bill does not upload the chosen pictures, and the "update record" screen has the same problem. Each upload should send the contents of the file the user actually picked, under that file's own name. The names recorded for the upload should still match those part names.

For each picked path, createPartList currently builds a File from two parts. The parent is CommonFile.PICTURE_PATH plus "/cctc_<millis>.jpg", and the picked path is the child. When the child is absolute, java.io.File does not let it replace the parent. It joins them, so the result is a path nested under a directory named like a jpg, which probably does not exist. getName() still returns the last segment, so the form filename and the distPaths entry look correct. That hides the fault: the RequestBody points at the wrong file, and reading it when the request is written should fail. The old comment says the time-based name is used "only as the parent directory", but that is exactly what breaks the path.

I will use new File(path) directly. I could instead copy each picture into PICTURE_PATH under the time-based name. That would change the uploaded names, and it would add I/O the code does not need.

Open points:
- Paths may arrive as content URIs rather than file paths, which still needs a look.
- Two picks with the same file name would produce duplicate names.
- Every part is still declared image/jpg.

ParkGxjlAct has the identical bug, so I will fix it the same way, and the CommonFile imports in both files become unused. A test should pin down three things for an existing temp file: the part body length equals the file's length, and the form filename and recorded name both equal the file's name.